In the upcoming meetings list, a meeting with no real start time (realStartTime of 0) can show a wrong time, most likely the one left over from another meeting when the list reuses a row. Such a row should show no time at all but keep its layout in place, and rows that do have a time should still show it. A stale or made-up time misleads people about when a meeting begins.

UpcomingMeetingAdapter binds its rows through getView and reuses a recycled row when one is passed in. The existing test already walks one reused row through four meetings. It checks that the start button reads Start, Join or Back, or is GONE for the last meeting, and that the time is shown. The adapter probably fills the time view without looking at whether realStartTime is set. A meeting with 0 then either gets a nonsense formatted time or keeps whatever the previous meeting wrote into that view. I want the binder to hide the time view when realStartTime is 0 and to make it visible again and set its text when a time exists. The reset in both directions matters because rows are reused.

I choose INVISIBLE rather than GONE so the row keeps its height and alignment. The button already goes GONE on its own, so removing the time as well could make the row shift. In the test, the fourth meeting gets realStartTime set to 0. It is bound into the same reused row after three meetings that do have times, and the test asserts that the time view is INVISIBLE. That covers the stale-value case directly. I rename the test to say the time is shown only if there is one.